Two problems on the coin page. First, the converter breaks when the price refreshes. If I type a coin amount and the live price refresh brings a new price, the amount I typed should stay and the USD field should be recalculated from the new price. For example, 2 ETH at $3,500 should show 7000. Today the converter does not reliably do that.

Second, the exchanges tab should still show the exchange list when one exchange comes back with an empty sell price. One incomplete row should not hide the whole list, including good entries such as Wallex.

The coin page refreshes its price on a timer. The test comment puts that at every 11 seconds. The converter has a coin field and a USD field. When the refresh lands, the page probably rewrites the converter from the new price instead of keeping what the user typed. The result is a lost coin amount or a stale USD value. The exchanges tab parses each exchange's buy and sell prices. An empty `currentsellPrice` probably throws while the list is built, and that one row then takes down the whole adapter. Both causes still need a look in the production code.

For the converter, I want a refresh to treat the coin amount as the fixed value and derive the USD value from it. That matches what the user is doing while the coin field has focus. Simply skipping the converter update on refresh is the other option, but it is wrong: the USD figure would go stale. For exchanges, I would rather tolerate a blank price per row, shown as empty or skipped, than drop the whole list. Filtering the row out on the server side is not in my hands.

Edge cases on the converter: the USD field might have focus instead, the field might be empty or not a number, and the refresh might race with typing. On the exchanges side, rows come in different currencies (USD and IRT here), and a blank string is not the same as a missing key. The fix should handle at least the blank string that the stub sends.

Two tests should pin this down in CoinPageTest. The first opens ethereum and fires the coin field's focus listener. It types 2 and idles, then stubs `GET chart-list/prices` with a priceUsd of 3500. It advances the main looper by 12 seconds and idles again. It then asserts that `priceNow` reads "$3,500", the coin field still reads "2", and `usdAmount` reads "7000". The second stubs `GET exchanges` with a USD desk that has an empty sell price and a Wallex IRT entry. It opens bitcoin, taps the exchanges tab, and asserts that "Wallex" appears on screen. A small `exchange(...)` helper builds each row's JSON.